The head-to-head list adapter keeps its own private holder class for the small native ad row, even though the quiz categories adapter already has a holder for the same ad layout. Two copies of the same view lookups drift apart whenever the ad layout changes. I want the head-to-head list to use the single shared ad holder, with ads looking and behaving as they do now. The note on how questions are collected for a head-to-head round should also explain why two depths below a topic are read.

Right now Adapter_Head2Head defines a static NativeAdViewHolder that finds R.id.my_template as a TemplateView and R.id.clnative_ad_view as a ConstraintLayout. onCreateViewHolder inflates R.layout.ad_native_item_small for Item.ITEM_TYPE_AD and wraps it in that holder. onBindViewHolder casts to it and calls bindNativeAd, which sets a transparent NativeTemplateStyle on holder.nativeAdView. Adapter_QuizCategories already has a NativeAdViewHolder for the same layout, so this copy adds nothing.

I will delete the local class and point the creation, the cast and the bindNativeAd parameter at Adapter_QuizCategories.NativeAdViewHolder. I am reusing the existing holder rather than moving it to a new top-level class, because that would mean editing every adapter that uses it, and the categories adapter already owns a working one. This only works if the shared holder is reachable from this class and exposes nativeAdView and clNativeAdView under the same names with the same types. I still need to check its visibility and fields, and widen its access if it is package-private in a different package or private. Once the local class is gone, the ConstraintLayout and TemplateView imports are unused and should go. NativeTemplateStyle and NativeAd are still used.

In addQuestion, I am rewriting the comment to explain the tree shape. Questions sit two or three levels below a topic, so both depths are read. A node one level above the questions, such as a quiz of a sub-topic, has no question text and gets skipped. I am also dropping the explicit value != null test. A null result from getValue now throws inside the try, and the catch (Exception ignored) swallows it, so a null node is still skipped and nothing is added to random20. The outcome for every node stays as before. Only the route to the skip changes.

The edge case to watch is the cast in onBindViewHolder. Any holder created for ITEM_TYPE_AD must be the shared type, or a ClassCastException results, and the surrounding catch only handles NullPointerException. Creation and binding both switch to the same class, so they stay consistent. The layout this adapter inflates, R.layout.ad_native_item_small, must also keep containing both ids that the shared holder looks up. Otherwise a NullPointerException in bindNativeAd gets swallowed and the ad row stays blank.

A test should pin down three things. An ad item in the head-to-head list produces the shared holder type. Binding it sets styles on the template without throwing. Finally, addQuestion adds a snapshot with question text, skips one without it, and skips a snapshot whose value is null.